The event popup dialog coordinator cannot be used the way the rest of the app uses coordinators. Its view model is built with no scheduler, no analytics service and no image, so the popup has nothing to display, and asking it for its analytics service throws because that service is never assigned. Callers also get nothing back from starting the popup, so they cannot observe its dismiss and confirm actions or know when it has finished. The popup should show the image URL it is given, use the app's real analytics service, and report its actions and completion to the caller.

Right now the coordinator takes only a dismiss subject and hands it to BaseCoordinator. start() goes through showFragment and creates DefaultEventPopupDialogViewModel with no arguments. getFragment() calls showFragmentAndGetParams(), so the instance passed to notifyAndDismiss is not clearly the one the view model was attached to. The view model keeps its ScreenEventTracker in a lateinit field that nothing sets, which is why getAnalyticsService fails with UninitializedPropertyAccessException. start() also returns nothing, so the caller has no handle on the popup's actions.

My plan is to give the coordinator the app component, navigator and coordinator manager, which the base constructor will now take instead of the dismiss subject, plus the dismiss subject and the image URL. The view model is built from presentationComponent.provider, analyticsLifecycleService and the URL. The coordinator keeps one EventPopupDialogFragment as a field, so getFragment() returns the same instance that gets the view model, is shown through showDialogFragment, and is later dismissed. Both Dismiss and Confirm still lead to notifyAndDismiss. The action subscription goes into disposeBag. start() returns a Coordinator whose output is the view model's action stream and whose finished() is the dismiss subject.

Other things have to change too. The view model needs constructor parameters and a viewData that carries the image URL. The fragment's viewModel is no longer an override. Every place that constructs this coordinator has to pass the new arguments, and I still need to find them all. Because actions are backed by a ReplaySubject, anyone subscribing to output late still sees earlier actions, which I am fine with. Tests should check that getFragment() returns the same instance each time, that viewData emits the URL that was passed in, that getAnalyticsService returns the injected tracker, that output forwards Dismiss and Confirm, and that finished() emits when the dismiss subject emits.